The view binding class for RelativityFragment keeps its clickable views in private fields whose names are long opaque numbers. Nothing in those names says which view a field holds, so a reader has to trace each constructor assignment to the matching `R.id` lookup to work out which field clears which listener in `unbind()`. The WebFragment binding has the same problem with its back button. Every such field should be named after the view it holds, so the binding code can be read and checked at a glance. Click handling and unbinding must behave exactly as they do now.

Right now RelativityFragment_ViewBinding has nine private `View` fields, each named with a long number. In the constructor, each one gets the result of `Utils.findRequiredView` for one id: `btnRight`, `eatLayout`, `doneLayout`, `menuLayout`, `bLayout`, `antenatalLayout`, `postpartumLayout`, `babyLaout` and `vaccineLayout`. A `DebouncingOnClickListener` is then attached to that view. `unbind()` nulls `target.autoPager` and `target.btnRight`, then goes through the nine fields. For each one it calls `setOnClickListener(null)` and nulls the field.

The logic is sound. The problem is that the field names carry no meaning. In `unbind()` there is no way to tell from a name which view is being detached. To confirm that every listener set in the constructor is cleared, I have to match nine numbers against nine assignment sites by eye. A mistake there, such as leaving a listener attached or clearing the wrong view, would be easy to miss in review.

I'll name each field after the id it stores, with a `View` suffix: `btnRightView`, `eatLayoutView`, `doneLayoutView` and so on. That keeps a one-to-one, greppable link between the `R.id` used in the lookup, the field, and the line in `unbind()`. I considered folding the views into an array or list and clearing them in a loop. That would hide which view is which even more, and it would change the shape of the class for no gain. For `btnRight`, I also considered reusing `target.btnRight` instead of keeping a separate reference. I'll leave that alone: `unbind()` nulls the target field before it clears the stored views, so dropping the separate reference would mean reordering the teardown. That is a behaviour change I don't want in a rename.

One name needs care. The id and the handler are spelled `babyLaout`, so the field becomes `babyLaoutView` to match. If I "fixed" it to `babyLayoutView`, the field would stop lining up with `R.id.babyLaout`. A real spelling fix would mean touching the layout resource and the fragment's method, which is a separate job. Everything else stays as it is: the order of lookups, the error strings passed to `findRequiredView` and `castView`, the listeners, and the order of clearing in `unbind()`. The fields are private, so nothing outside the class can depend on the old names.

WebFragment_ViewBinding has the same pattern with one numbered field for `R.id.btnBack`. I'll rename it to `btnBackView` in the same way so the two binding classes read consistently. Other `_ViewBinding` classes in the project probably follow the same numbered style. They still need a look, although this pass is limited to these two.

Since this is a pure rename, the main check is that both classes compile and that every renamed field is used in exactly the same places as before. A useful test would inflate each fragment, click each bound view, and assert that the matching fragment method runs. It would then call `unbind()` and assert that each of those views no longer has a click listener attached. That pins down both the wiring and the teardown, so a later rename or reorder can't silently leave a listener behind.